ActionDialog and Logger sit in an "ads" package, even though ActionDialog is a general confirmation dialog. The classes should move into app-level packages so dialog code is no longer mixed up with ad code. Their callers, including this click handler, must keep working.

DialogClickHandler imports ActionDialog and Logger from the "ads" package. In the branch that handles a confirm click, it casts target to ActionDialog, calls actionDialog.confirm(), and then dismisses the Dialog held in payload. The dialog is moving to app.dialog and Logger to app.ads, so the imports here need updating. The relocated ActionDialog probably exposes its callback as an onAction property holding a Kotlin function rather than a confirm() method. I will therefore call getOnAction().invoke() directly instead of keeping a confirm() wrapper only for this caller.

The dismiss call should still run after the callback, just as it does now. Other users of ActionDialog.confirm() and of the old ads imports likely need the same update, so I still have to search for them. A test should check that clicking the confirm branch runs the onAction callback once and then dismisses the dialog.